Entities that are stored into an item stack and later restored come back missing part of their state. A copper flame restored this way has lost its owner. A trapjaw restored this way, for example on the client side, does not play its bite animation when a bite happens. The structure tool, used on a trapjaw, also does not behave as expected over time. Any entity written into a stack and read back should behave like the original: same owner, same bite behaviour, same lifetime handling. This matters because entities captured and re-placed by items otherwise silently lose behaviour.

The project can write an entity into an item stack under a key and read it back into a level, returning an optional entity. The save and load helpers probably live in ItemUtil, and the structure tool probably relies on them. A round trip only keeps what each entity writes in its own save routine. A copper flame resolves its owner through getOwner, and that owner does not survive the trip. A trapjaw's bite drives the animation on its "Bite" controller, and a copy built from saved data does not play "animation.trapjaw.bite" when the original bites. So the cause is probably missing fields in the entities' save and load routines, or a helper that does not carry them across, rather than a fault in the animation or projectile code.

The fix belongs in persistence. I want the owner reference and the trapjaw's bite state, plus whatever timer governs its lifetime, to be written and read with the rest of the entity. Patching each caller after loading would leave every other user of the helpers broken. Editing the stored tag by hand in tests would only hide the gap. The owner should be stored as an identifier and resolved against the level it is loaded into, so a flame loaded into the same level as the player returns that player.

There are edge cases. Loading into the client level has to work, because the animation check runs on a copy added with addFreshEntity to the client. The boolean passed to loadEntityFromStack should not stop this state from being restored. A missing owner should still load cleanly. I still need to check how the structure tool acts on a trapjaw: after it is used on one and 600 ticks pass, exactly one trapjaw should remain out of the three. That probably means a lifetime or summon timer has to persist correctly through capture.

The tests pin these down. The copper lantern test saves the first spawned flame to a stone stack and checks that getOwner on the reloaded flame is the player. The trapjaw bite test saves and reloads a copy into the client, ticks 20, and checks that the copy's "Bite" controller processes the bite animation. The sack test uses the structure tool on a trapjaw, ticks 600, and expects one trapjaw left.